Several fields in the navigation service and its connection have names that say something other than what they hold. A `LocationPublisher` is stored as `speaker`, a `LocationSource` as `progressCallback`, and the controller as `navigationCore`. Listener lists and session fields are misnamed as well. Anyone reading or testing the code has to guess what each field really is. The names should describe their contents, with no change in behaviour.

In NavigationService, `startNavigation` builds a `LocationPublisher` from `connection.progressCallback` and stores it in `speaker`, then calls `speaker.source.startUpdates()`. `stopNavigation` calls `speaker.source.stopUpdates()`. Nothing about that object speaks, and `progressCallback` is a `LocationSource`, not a callback. NavigationBinder also declares its `service` field with a fully qualified `vn.tormerel.navigation.map.NavigationService`. It is the enclosing class, so the plain simple name will do. I am renaming `speaker` to `publisher` and `progressCallback` to `locationSource`. I am updating the doc comment that tells callers `startNavigation` must run before `stopNavigation`, so it names `publisher` instead of `speaker`. The ordering constraint itself stays the same, and so does the unchecked cast to `NavigationNotification`.

A pure rename keeps the start/stop sequence unchanged, which is why I prefer it to restructuring anything. The rename has to go everywhere the old names are read. In NavigationConnection that means the field, the constructor parameter, and `navigationCore` becoming `controller`. The stray parentheses around `service` in the stop path go too. The registry lists get meaningful names such as `milestoneListeners`. The session field is exposed as `controller.session`, and the navigator's tracker field as `tracker`. The tests in DeviceLocationTest, ReroutingTest and EmbeddedNavigationViewTest reach these fields directly, so they need updating. Their existing assertions should pass unchanged. That covers fixes reaching `tracker.lastLocation`, every listener list being empty after stop, and rerouting keeping the shown route. Passing them is what shows the rename changed no behaviour.